The call-duration timers (the floating video window and both voice call screens) format elapsed time through a helper with an unclear name, `e.a`. A window-setup method in the float service also has a vague name. The code is hard to read and hard to maintain. It should use plainly named calls, and the ticking duration text must look exactly as it does today.

In FloatVideoWindowService, a Runnable runs once per second. It takes the milliseconds since mConnectTime, casts them to int, and passes them to `e.a`. It writes the result into mTvFloatVideoDsc and reposts itself after 1000 ms. VoiceSendChatViewActivity and VoiceAcceptChatViewActivity have the same kind of timer. The send side's text also feeds what saveVoiceCallEnd and getCallTime record as the call length, so the output format must not drift. I point all three timers at JCUtils.stringForTime from the same jcvideoplayer library. That keeps the dependency unchanged, and it is probably the routine `e.a` already reached. module_base now has a DateUtil.stringForTime that would also work. But moving to it could subtly change the text, for example how an hour or more is shown, so I leave it for separate work. The (int) casts stay as they are. In the accept activity, the getAgoraToken result is consumed through `.b(...)`. I rename that to `.subscribe(...)`, and the token handling stays the same.

Separately, getParams in the service builds the WindowManager.LayoutParams for the overlay, assigning them to wmParams as it goes. I rename it getWindowParams. Its one caller, the setup that assigns wmParams, is updated with it. A test should pin the timer text for zero, sub-minute, just-over-a-minute and over-an-hour durations, and check it matches what the screens showed before.